The network logging calls in JsonCallback and ResultCallback2 use Logger2's terse single-letter methods. Now that the logger exposes descriptive level names (info, debug), these callbacks should log through those, so that logging reads consistently across the network layer.

JsonCallback's default onFailure, onSuccess and onError each log under the "trippay_network" tag through Logger2.i. They log the exception message, response.isSuccessful, or the error code with the message. ResultCallback2 logs the raw response string with Logger2.d before Gson parses it. The need is only to move these call sites onto the named-level methods, Logger2.info and Logger2.debug. The tags, message text and log levels stay as they are, so info remains info and debug remains debug. No behaviour changes beyond the method names.

I am renaming call sites rather than keeping i/d as aliases. Before dropping i and d, I still need to check whether other callers in the project depend on them, probably beyond these two callbacks. A test is of limited value here. At most it should check that each callback path still emits its existing message at the same level, and that the project compiles with no remaining uses of the old names.